The mine-centre tests that drive the app from a cold start do not yet cover two paying-user paths, so a regression there would go unnoticed. The first is a VIP man with a diamond balance who goes to withdraw his earnings. He should see his balance on the deposit screen, be told to bind an account, and get a dialog asking for his Alipay account. The second is a man on the home recommend list. He should find the week-card banner among the cards, and tapping it should open the week-card page from the server with its card tiers loaded.

The current helpers fit single-screen checks. `mineTab(String token)` starts the app from a token and then does the foreground config refresh and the looper run before returning the mine tab. `shows(Activity, String)` searches only an activity's decor view for a visible text. Both get in the way of the flows I want. The withdraw path needs a real SMS login, because per the flow the login stores the account type, and the account type decides which withdraw options appear. It also ends in a dialog rather than an activity, and the text I need to assert lives there.

For the first problem, I split `mineTab` in two. The token version keeps its signature and just starts the app. A new `mineTab(HomeActivity)` holds the refresh-and-open logic, so a test can get the home screen any way it likes, including `harness.loginBySms`. For the second, `shows` gets a `View` overload that does the find-and-height check. The activity version delegates to it with the decor view and still returns the screen, so existing chained calls keep working. The failure message now names `root.getContext()`'s class. For an activity's decor view that is probably still the activity. For a dialog it may be a wrapper context, which matters only when a test fails. I prefer these small extensions over a second copy of the tab-opening code in each new test, because the real-name tests elsewhere also want to reach the mine tab after an SMS login.

The VIP test seeds a man, then sets `vip`, a due time 30 days ahead, and `diamond = 6000`, all inside the store's lock. It opens the VIP centre first and finishes it, because opening it is what stores his VIP state on the client. Only then does it walk through the swap centre (`tvRight`), yields (`textAmount`) and the deposit screen. There it checks that "6000" is visible and that the binding row reads "去绑定". Tapping that row must produce an `unnamed.DepositPhoneBindDialog` whose window shows "绑定支付宝账号". If the VIP centre step were skipped, the deposit screen would probably take the non-VIP branch, so keeping that tap is deliberate.

The week-card test seeds a second user so the recommend list has something in it, then starts the app as the man and refreshes the session config. I find the list by walking the view tree for a `RecyclerView` whose adapter is a `HomeRecommendAdapter`. I then scan item view types for 9, the banner type that comes after the first cards. The scan stops at the last item if none matches. So when the banner is missing, the test fails on the explicit check that `activityBanner` exists and has a height, not on an index error. After scrolling and a looper pass, the banner has to be bound and laid out.

Inside the banner I tap the first `ImageView` found by a depth-first helper. I don't tie the test to the banner library's internal ids, which are more likely to change than the fact that it renders an image.

The assertions pin down what a user actually gets. The `WeekCardActivity` web view's last loaded URL must start with the backend's base URL followed by "weekCard.html?", so it is the served page with query parameters and not a bundled fallback. `weekCardDetail` must be non-null, which shows the tier request completed. Both phone numbers are distinct from those in the existing tests, so the seeded users don't collide within one process.